The action bottom-sheet dialog no longer builds. Its layout's view IDs were renamed to a prefixed style (text views and the image view now carry type prefixes), but the fragment still refers to the old binding names for the title, description, dismiss button, side text, second action and icon. The fragment should be updated to match the current layout so the project compiles again. The dialog's behaviour should stay exactly as it is: same texts, colours, backgrounds, click handling, second-action visibility and icon rules. Several other screens have the same stale-reference problem.

Right now `ActionDialogFragment` wires `onDismissClicked` and `onAction2Clicked` to the dismiss and second-action views in `bindClickListeners`. In `populateViews` it sets the title, the description and its gravity, and the dismiss text, colour and background. It also gives the side text the dismiss colour and applies the second action's text, colour and background. The second action becomes visible only when `action2Listener` is non-null and is never hidden. The icon is set to GONE when `iconResId` is 0; otherwise the resource is applied and the icon is made visible. Every one of these lines goes through the generated binding, and those field names come from the layout IDs.

The layout's IDs have been renamed, so names like `dismissText`, `actionTwoText`, `alertTitleText`, `alertDescriptionText`, `sideText` and `alertIcon` no longer exist on the binding, and the fragment fails to compile. I could rename the IDs back in the layout. But the layout is probably the intended source of truth for the new naming, and other screens are being realigned to their layouts in the same way. So I'll point the fragment at the current names. A generated binding can't carry aliases, so a straight reference update is the only sensible fix.

This is mechanical, but I need to be careful with the `CommonUtils.getColor` calls. They take a view as the context source, so each one has to receive the renamed view it colours, not a leftover old name. The side text keeps using `dismissTextColorId`, and I'm not changing that. The visibility logic must stay identical: show-only for the second action, and the 0 sentinel for the icon. I should search the fragment, and the layout, for any other remaining references to the old IDs. The other fragments and the landing activity have the same kind of drift and need the same treatment.

Beyond a clean build, a UI test should check several things. The title and description appear with the requested gravity. Tapping dismiss reaches `onDismissClicked`. The second action shows only when a listener is given, and tapping it reaches `onAction2Clicked`. The icon is gone for 0 and visible with the given drawable otherwise.